Every Robolectric test that boots the app repeats the same preamble. It blocks on the controller observable, then blocks on the lifecycle of one component, tracked by the raw number 8388616 until it reaches state 3. Each test file also carries its own copy of a polling await helper, and the copies differ in their timeouts and in whether they idle the main looper one last time. Startup waiting and polling should live in one place so the tests behave the same way and are easier to write and maintain.

Right now AccountCapabilityTest.callAndVideoCapability first calls ControllerObservable.getObservable() and then ComponentLifecycle.INSTANCE.track(8388616) filtered on state 3. Each call is a blocking wait with a 30-second timeout. The class also has a private static await(Callable<Boolean>) that loops until the condition holds. On each pass it asserts "timed out" against a 10-second deadline, idles the main looper and sleeps 20 ms. The same block appears almost word for word in AccountSmsApiTest, AccountPushTest, RxInstantMessageDataProviderTest and ChatRoomScreensTest. The copies drift: some use 5000 ms, and the chat-room one idles the looper again after the loop.

I'm moving both pieces into a shared common test helper, AppTests, with a start() that does the two blocking waits and a static await. Each test then makes one call at startup and static-imports await. A JUnit base class or rule is another option, but some tests wait inside @Before and others inside the test body. A plain static call fits both and leaves the runner setup alone. The UI module's chat-room test probably needs its own ImTests.await, because it relies on that final looper idle, so I won't force it onto the common version.

The shared await needs one timeout that works for every caller. The generous 10-second value is probably safer than 5 seconds. Once the helpers are gone, these files can drop their imports of ControllerObservable, ComponentLifecycle, Callable, TimeUnit, and usually Looper and shadowOf. AccountCapabilityTest keeps Looper because it still idles the main looper itself. The existing assertions stay as they are. What should stay pinned is that startup still finishes before Controllers.get() is used, and that polling still advances the main looper.